The search screen misbehaves in several small ways. Tapping a history entry fires an unwanted suggestion request. After tapping a hot-search entry, typing can stop producing suggestions. A search that returns no results still shows the previous results. The pull-down refresh spinner on the history area can spin forever if the history request fails or returns a non-200 status. When the suggestion service returns an empty list, the visible suggestions do not update. Typing suggestions, result lists and the refresh indicator should always reflect the current state.

The text watcher `wathchText` on `sear_edt_sear` sends a suggestion request on every edit. The hot-search click handler detaches it before `setText` and relies on the `success` callback of `getData` to attach it again. The history-row click handler never detaches it, so restoring a history query through `setText` also starts a suggestion request. That request competes with the real search the row is about to send. The hot-search path has the opposite problem. If the stored title is blank, the handler only shows the toast and never searches, so `success` never runs and the watcher stays off. From then on, typing produces no suggestions. The same happens if the search request does not succeed.

I want each click handler to handle the watcher on its own: detach, `setText`, reattach right away. Then whether the watcher is attached no longer depends on a network round trip. I apply this to both the history and hot-search handlers. `success` still calls `addTextChangedListener`, because the suggestion-click path probably still detaches and depends on that call. `TextView` keeps a list of watchers and does not deduplicate them. If I leave the bare add in place, a hot-search search would register the watcher twice and every keystroke would send two suggestion requests. So `success` first removes the watcher and then adds it, which keeps exactly one registered whatever the caller did. The suggestion-click path still reattaches only on success. Whether its failure path should reattach needs a separate look.

For results, the code checks for the literal string "[]" in `data` and then only shows `re`. It leaves the adapter of `search_result_listview` as it was, so the old results stay visible under the empty-state layout. Setting the adapter to null in that branch clears them. The check still counts only the exact string "[]" as empty. I am not widening it here.

For history, `sear_scrollview.onRefreshComplete()` runs only inside the status-200 branch. A non-200 status, a `JSONException`, or the `failure` callback all leave the pull-to-refresh stuck. I move the call to the top of the try block, right after `dialog.dismiss()`. It now runs before any `getString` that could throw. I also call it in `failure`. The clear-history flow calls `getHistoryData()` again from inside the handler. That means `onRefreshComplete` can run when no refresh is active, which I expect to be harmless for a pull-to-refresh view, though that is worth confirming.

For suggestions, a non-null `associate` clears `suggestDict`, but the adapter is not notified when the array turns out to be empty. The list keeps showing old rows backed by an empty collection. That is inconsistent, and a ListView may complain that its adapter changed without a notification. Calling `suggetAdapter.notifyDataSetChanged()` right after the clear fixes the empty case. The non-empty case probably notifies again after filling, which is fine.

Tests should check these points. Tapping a history row sends one search and no suggestion request. Tapping a blank hot-search title still leaves typing able to produce suggestions. After a hot-search search succeeds, a single keystroke sends exactly one suggestion request. A "[]" response leaves the result list empty. The refresh indicator stops on non-200 responses, on JSON errors and on failure. An empty `associate` array empties the visible suggestion list.